The title view in NewYearTitle opens a raw resource stream to decode its background bitmap and never closes it. Each time the image loads, a stream and its underlying file handle leak. The stream should be released reliably after decoding, even if decoding fails.

Right now the bitmap is built by passing context.getResources().openRawResource(id) straight into BitmapFactory.decodeStream with RGB_565, purgeable options. Nothing keeps a reference to the returned InputStream, so nothing can close it. The stream stays open until garbage collection, if it is collected at all. The fix is to hold the stream in a local, decode inside a try, and close it in a finally block so it is released on both the normal path and an exception path.

close() declares IOException. A failure to close after decoding has already finished is not useful to report, so I catch it and ignore it there. I considered try-with-resources, but it may not fit the project's Java/Android level, so an explicit finally is the cautious choice. The following scaling with getWidth() and bmp.getWidth() stays as it is. decodeStream can still return null.